Our Robolectric job tests carry spec-section codes at the front of their method names, such as f1, f3, f5f6, g2, d13, j10, k11 and e1. In test reports a name like f3RemovesAPhotoPickedWhileEditingAMachine reads as noise. The codes repeat across tests and across files, and a name goes stale whenever the spec is renumbered. We want each test to be named only for the behaviour it checks, so a failure line says what broke. The tests themselves, and where they trace back to the spec, should stay exactly as they are.

Today the test methods in this resource-jobs class are named with a letter-and-number prefix followed by a behaviour phrase. Examples are f1ListsAndAddsSafetyBriefings, f2BrowsesEquipmentByGroup, two separate f3 tests, f5f6ShowsTheOrganisationAndAddsAPerson and f9BrowsesTheSafetyAndQualityAlbums. The sibling job test classes follow the same pattern with their own letters: g1–g5 for the work-safe jobs, d13, j10 and k11 for scoring, and e1 and e2 for punishments. The prefix is a pointer to a spec item. The behaviour phrase after it already says what the test does.

The prefix costs more than it gives. It is not unique, since two tests share f3, e1 covers three tests and e2 covers four. One name, f5f6, joins two items. The link to the spec is also already written down elsewhere: in the scoring and punishment classes, every test has a Javadoc comment that opens with D13, J10, K11, E1 or E2. So the name is a second copy of that mapping, and the weaker one. My plan is to strip the prefix and keep the behaviour phrase, lower-casing its first letter. I will not invent new wording. That keeps the change mechanical and easy to review, and the tests' meaning untouched. I also considered moving the codes into @DisplayName or a custom annotation. That adds machinery for no reader benefit, and where the code matters it already sits in the Javadoc, which I will leave as it is.

There are edge cases. After stripping, the names in each class must stay unique. In this class the two former f3 tests become addsASecondMachineToAGroupAndEditsIt and removesAPhotoPickedWhileEditingAMachine, and those differ. I still need to check the other classes in the same way. I should also confirm that nothing relies on the prefix for execution order. I need to look for @FixMethodOrder(NAME_ASCENDING) or a similar annotation on these classes. If it is there, the renames would change the run order, and any test that quietly depends on state left by an earlier one would show up.

Beyond this file, the same renames go through WorkSafeJobsTest, ScoreJobsTest, PunishmentJobsTest and any other job test classes that use the scheme. I also need to search the build configuration, CI scripts and any docs for method-name filters that point at the old names, such as a --tests pattern. Those would otherwise match nothing and quietly skip tests.

No production code changes, so there is no new behaviour to test. The check is that the suite runs the same number of tests as before, with the same outcomes, and that each test reports under its new behaviour-only name. Method bodies, assertions and the spec-code Javadoc must stay identical.